Several files, including the invoice-editing list layout, import and call kotlinx.coroutines members under opaque names such as d1_2, h and p0_2. These are not part of the public kotlinx.coroutines API. The code should use the standard coroutine API so that it builds and is readable and maintainable.

In EditTextListLayout the write-back of an edited invoice runs in CoroutineScope(d1_2.c()).launch. It imports kotlinx.coroutines.d1_2, and it is unclear what that name is. Across the related files, d1_2.c() is used where a background dispatcher is plainly wanted: database upserts, integrity checks and reloads inside withContext. So I read d1_2.c() as Dispatchers.IO. In other files d1_2.e() wrapped in p0_2.a(...) builds a main-thread scope, so that maps to CoroutineScope(Dispatchers.Main). h.e(...) and h.h(...) become launch and withContext.

Here the fix is only the import and the dispatcher. The pageDetail query, the -9999 invoiceResponseId early exit and the write that follows stay as they are. I keep the behavior the same and do not add structured scopes, because that is a separate change. Comments that name d1_2.c() elsewhere need to say Dispatchers.IO too. Probably the check worth doing is that everything compiles and that no references to d1_2, h or p0_2 remain anywhere in the project.